The stage home repository, which backs the race schedule, the selected stage and the live refresh, cannot be used as it stands. It depends on helpers whose purpose is unclear, returns flow types that the callers do not expect, and reads fields under names that the web-service models and database entities do not have. I want it to fetch the schedule only when the cache is stale or a refresh is forced. It should expose the stored stages and the currently selected stage as flows, and it should run the live-stage request off the main thread, so the home screen shows real stages.

Today `HomeDataRepositoryImpl` mixes working logic with pieces that do not line up with the rest of the project. `fetchSchedule` asks `RefreshPolicy.isFresh` about the stored timestamp. `getCheckpoint` is declared to return `Flow<LiveTimelineProjection>` and passes the combined flow through an unclear `nf.p_2` call. `getTimeline` wraps the Room flow in an equally unclear `l_2.m` call and hands `flow(...)` a transform object instead of a block. `sendRequest` hands `withContext` an object where a lambda belongs. The mapping from the web-service stage to `StageDescriptionEntity` and the tile conversions use names like `id`, `number`, `isRunning`, `isSuperStage`, `text`, `link` and `isFeatable`. The models actually expose `reference`, `index`, `isStarted`, `subtypes`, `xiti`, `mainAction` and `isImportant`.

My plan is to express each operation with standard kotlinx operators and the real model names. The timestamp check goes through `SessionStore.isExpired`, which is the same store the riders repository is moving to. A fetch then happens when the cache has expired or `refresh` is set. The local variable keeps its old name, `isFresh`, which now reads oddly, so I should check that the condition means what the comment says. `getCheckpoint` should return `Flow<StageHomePresentationData?>`. It combines the stage flow with `startTime` through `HomeDataMapping(this)::invoke` and then maps with `FindSelectedStage(this)::invoke`. The result is nullable because there may be no stage to select. `getTimeline` should return `Flow<List<StageHomePresentationData>>`. Its source is the Room flow with `distinctUntilChanged()`, so identical re-queries do not emit again. Its body is a real `flow { }` block that runs the `StagesTransform` into the collector.

I could keep the odd wrappers and adapt the types around them, but that would leave behaviour I cannot explain. The riders repository replaces the same `l_2.m` wrapper with `distinctUntilChanged()`, so I'll follow that pattern here. Inside the `withContext(Dispatchers.IO)` lambda and the `flow` block, `this` is the coroutine scope or the collector, not the repository. So I need `this@HomeDataRepositoryImpl` when constructing `FetchCurrentStageData` and `StagesFlow`. Those helper classes probably read `application`, `homeRemoteDataSource` and `stageLocalDataSource` from outside the class. That means those constructor parameters must become `internal` rather than `private`. The riders repository makes the same change.

In the entity mapping, `refreshPeriod` now comes from `refresh.toLong()` converted from seconds to milliseconds. The summed stat distance goes into `length`. Tile elements may be null, so each conversion becomes `it?.toSectionTile()` inside `mapNotNull`. The resulting list is copied into an `ArrayList`, which is probably what `DbSection` expects. Existing behaviour stays as it is. Sections with null or empty tile lists are still filtered out, and the untitled chrono case is still stored under "CHRONO". The stat filter and the race-live header insertion for titled sections are also untouched. The video tile still takes `mainAction` from the outer tile's `link` and `link` from the inner data's `link`. I should keep those two apart.

Other code has to agree with this. The `LiveScheduleSource` interface needs the new return types. The helper classes need to exist with matching `invoke` signatures. The Db tile classes and `StageDescriptionEntity` need the renamed parameters. All of that still needs a look.

A test should build the repository from the app, a `HomeRemoteDataSource`, a `DatabaseHolder` and the prefs store, then check several things. `fetchSchedule(2025, false)` should succeed. The first timeline emission should list the stored stages in order, and the checkpoint should pick the expected stage. A second non-forced `fetchSchedule` should make no extra request. `sendRequest` should return a `Success` carrying the refresh period in milliseconds.